The object panel's settings have no reset action. Its checkboxes and handle bar cannot be returned to their defaults through the same confirm-reset dialog that other panels already offer, so users have to restore each option by hand. They want a confirmed reset that puts every setting back to its default.

ResetConfirmCallback currently works only for a ResetClickListener. Its onConfirm dereferences clickListener and, when a metadataEditor is present, resets the fieldGroup values. Rather than write a second DialogHelper.Callback, I'll give it another constructor that takes a ResetSettingsListener and leaves clickListener null. The ColorPickerDialog change uses the same pattern, with one class and two optional owners. onConfirm checks settings first. It sets each checkbox to settings.defaults at the same index, calls handleBar.resetDefaults, and returns early so the null clickListener is never touched.

The loop assumes checkBoxes and defaults have the same length. I still need to confirm that ResetSettingsListener builds them in parallel, and that it exposes checkBoxes, defaults and handleBar to this class. A test should confirm the reset restores every checkbox, including ones the user unchecked. It should also check that the handle bar goes back to its defaults and that the metadata-editor path still behaves as before.